Several shared fields in the Wi-Fi and USB layers are declared as plain Object even though each only ever holds one kind of thing. Examples are the Wi-Fi helper's manager, the socket client's socket, streams, handler and executor, and the OTG manager's USB manager, serial port, read task, executors and callback. Every caller has to cast before use, so the code is noisy and a wrong assignment only shows up at runtime. The fields should carry their real types so callers can use them directly and mistakes show at compile time. Behaviour must not change.

In the Wi-Fi plugin, every use of the helper's manager first casts it. getCurrentWifiName-style code writes (WifiManager) plugin.wifiHelper.wifiManager, the connection-info path wraps it in a cast before calling getConnectionInfo, and the write path casts mWifiHandleClient.executor and passThroughWifiHandleClient.executor to ExecutorService before calling execute. The reason is that WifiHelper.wifiManager is declared as Object, and so are SocketClient's executor, socket, output, input and handler. OtgManager has the same problem: usbManager, serialPort, readTask, readExecutor, writeExecutor and connectionCallback are all Object.

I'll give each field the type it already holds in practice. That means WifiManager in WifiHelper; Socket, OutputStream, InputStream, ReplyHandler and ExecutorService in SocketClient; and UsbManager, SerialPort, SerialReadTask, ExecutorService and ConnectionCallback in OtgManager. After that I drop the casts at each use site. I could instead add typed getters and leave the fields as Object, but that keeps the unchecked casts and hides them one level down. Typing the fields themselves moves the check to compile time. The null checks, for example on currentManager, stay as they are, since a field can still be null. A cast on a null value never threw, so removing it changes nothing there. Once the casts are gone, OtgPlugin no longer needs its ExecutorService import. SocketClient and OtgManager need new imports for some of the types.

Every assignment to these fields now has to compile against the new types. Anything that stored a different type through the Object field will break the build. That is the point, but each assignment site still needs a look, including files I'm not editing directly. No test should see different behaviour. A build plus a smoke run of the Wi-Fi connect path, the socket write path and the OTG connect and teardown paths should confirm that everything behaves as before.